The truck navigation guide code refers to the speed/height-limit layer and its icon and distance label by bare numbers (5010, 11061, 11062). The same numbers are repeated across the guide drawer, the guide common setup, the presenter and two mode classes. Because of this, nobody can tell what an id means, and the copies can drift apart. The ids should be named and defined once, so every place that initialises, looks up, toggles or handles clicks on the limit widgets agrees. Behaviour should stay the same.

In CldHyGuideDrawer, the limit layer's visibility is set with the literal 5010 in three places. It is shown only when no junction or bridge picture is displayed and isFullJvShow is false, and hidden otherwise. The icon and the distance label are found with 11061 and 11062. The same literals appear in CldHyGuideCommon's initLayers and initControls, in the CldHyGuidePresenter and CldModeA1 click switches, and in CldModeA4's initLayers. Nothing ties these together. If a typo were made in one place, findWidgetById or findLayerById would probably come back empty, or the click case would quietly stop matching.

The common code already has CldModeUtils.CldCommLayerId for the shared guide layers (region speed limit, highway service, lane). Those are still written as 5008, 5002 and 5004 in CldHyGuideCommon. However, 5010 and the 11061/11062 controls belong to the truck (hy) module, so I'd put them in a hy-side holder, CldHyModeUtils, with nested CldHyCommLayerId and CldHyCommCtrlId. That keeps truck-only ids out of the shared utility. The values must stay compile-time constants (static final int), because they are used as case labels in the two onClickPrimary switches. I'll also swap the 5008/5002/5004 literals for the existing CldCommLayerId names while I'm there. I still need to confirm that those constants hold those values and that no base layer id collides with 5010.

Each touched file needs the new import. Behaviour must not change. A test should check that the limit layer, icon and label resolve to non-null widgets after initLayers and initControls in both A1 and A4. It should also check that tapping the icon still reaches CldModeA1's limit-details path, while the presenter still returns false for it.